The theme's corner tokens (cornerSmall, cornerMedium, cornerLarge, cornerExtra, cornerFull) are declared as plain dp values, but the UI uses them as shapes. For example, the loading skeletons hand cornerFull straight to a box's shape parameter. The tokens should be real Compose Shape values, so they can go directly wherever a shape is expected and their declared type matches how they are used.

Right now ThemeColors declares every corner token as a DpValue built with DpValues.of, with radii of 6, 10 and 14. SkeletonComposables reads ThemeColors.cornerFull into a DpValue local and passes it to SkeletonBox as the second argument. Inside SkeletonBox that parameter is called shape and goes through composerImpl.changed(shape). So the token's type says "a size" while the code that takes it treats it as "a shape". One option is to wrap the dp into a shape at each call site. That would spread conversion code across many screens and leave the token lying about its type. I'd rather change the declared type once in ThemeColors to androidx.compose.ui.graphics.Shape and build each token as a shape, keeping the intended radii.

Everything that stores a corner token in a DpValue local then has to change its local type and import Shape. That covers the two locals in SkeletonComposables and many other readers. A lot of those locals, including cornerSmall in SkeletonBox, are read and never used, so they only need the type fix. I'll search the project for any remaining DpValue uses of these fields, since further files probably read them. A test should check that each token is a Shape with the expected radius and that the skeleton placeholders still draw with rounded corners.